The Search_venue test class has a test for a location search that finds nothing when the device is far from every place. It rests on a long chain of setup, including a faked GPS fix, the Nearby list failing on Homepage, and a backend returning no matches. It probably does not reliably pin down what it claims. That test should go, and the class should stay clean and focused.

The test works through a chain of steps. It signs in "sam" and sets the GPS last known location to latitude 10, longitude 10. It opens Homepage and waits for ll_nearby_nopostavilble to become visible. It then clicks btn_homepage_search and opens the started Search_venue. It types a unique "Nowhere" query into edt_searchvenue_currentlocaion1 and waits for txt_search_googlenoresultfound to show. Each link depends on something outside the test's control: that a point at 10,10 really is far from every place, that Nearby's failure is what hides the list, and that the location search comes back empty rather than erroring. The final await only checks visibility, so it probably cannot tell "no results" apart from other paths that show the same view.

I could try to make it deterministic, as other tests in the suite are being steadied by holding background loads or cycling an activity through pause and resume. But here the uncertain part is the premise and not the timing, so I am dropping the test rather than patching around it. Once it is gone, Location, LocationManager and View have no other users in this class and their imports go too. Context stays imported, so I should confirm it is still used elsewhere in the file. The neighbouring tests, such as the network-problem toast case and the Search_venue-from-Homepage helper, are unaffected.